The My UGC screen crashes on devices older than Android 6.0 as soon as it sets up its toolbar. The app's minimum SDK is probably lower than that, so those users cannot open the screen. The toolbar should still get the white background on every supported Android version.

In initTitle, MyUgcActivity finds the Toolbar and calls the activity's own getColor(R.color.white). Context.getColor(int) only exists from API 23. On older devices that call fails with a NoSuchMethodError when the screen opens. The code already imports the support-v7 Toolbar, so the support library is on the classpath. ContextCompat.getColor(this, R.color.white) from support-v4 gives the same color on API 23 and up and falls back to the older resources path below that. That is simpler than wrapping the call in a Build.VERSION check, and it keeps the code matching the other support classes in use.

This only needs the ContextCompat import and the swapped getColor call. The navigation click listener and the rest of the title setup stay as they are. Other getColor calls elsewhere in the project probably need the same fix and are worth checking. A test should run the activity on an emulator below API 23, confirm it opens without crashing, and confirm the toolbar background is white.